The `Dimension` model only describes main dimensions and their member lists. A detail dimension read from the detail plan fields (fpm_detailplanfields) has nowhere to keep its detail dimension type, the kind of value it takes, or the base data entity behind it. Code that loads a body system needs to carry that information, and also needs the members of one concrete member subclass from a dimension without casting each one.

Right now `Dimension` holds a type, identity fields and a `memberList`. It has lookups that return a single member or null, but it cannot say what a detail dimension is. The repository that loads a system builds detail dimensions from fpm_detailplanfields rows. Each of those rows has a detaildimtype, a datatype and a basedatatype, and today those values have nowhere to go. I'm adding three plain properties typed by the existing enums, `DetailDimType` and `MemberType`, plus a `String` holding the base data entity name. I'm keeping them on `Dimension` instead of making a subclass, because the repository already builds a plain `Dimension` with `DimensionType.DETAILDIM`. For main dimensions these fields simply stay null, so callers must not assume they are set.

I'm also adding `getAllDimMemberList()`, which returns the live `memberList`, not a copy, and a generic overload that takes a `Class` and filters with `isInstance`/`cast`. That overload lets callers ask for a specific member subclass without unchecked casts. For a detail dimension the loader never fills members, so `memberList` may still be empty or null. That depends on how the field is initialised, and I need to check it, because the filtering loop would throw on null. A test should confirm that the filter keeps only matching subclass instances, that it returns an empty list when nothing matches, and that the repository fills the detail fields correctly.